When the shop screen opens without a network connection, it does not give up cleanly. Its requests keep going out, and the user either gets no clear explanation or gets the same complaint again and again. The screen should try only a few times, then stop, and show "网络不可用，请检查网络" once. After the shop has loaded successfully, a later loss of network should produce that message again. Today an offline user sees a screen that stays busy, or a stack of repeated toasts, and is never told plainly to check the connection.

The shop tests in this class start ShoppingActivity against the local test server and wait for fields such as R.id.buyName to fill in. Nothing yet covers the offline path. To reproduce it I shadow the ConnectivityManager so there is no active network, remember the server's port from server.base(), and stop the server so every request fails. The symptom is probably a resend loop with a toast on each failure. The fix itself belongs in the shop or request code and still needs a look there. This test fixes the behaviour I want from outside.

There are three things to pin down. After a short settle time no request is still in flight, the toast text is exactly "网络不可用，请检查网络", and ShadowToast.shownToastCount() is 1. The server is stopped, so it cannot count hits. Instead I read OkGo's OkHttp dispatcher runningCallsCount after running the looper for half a second, and that serves as the "stopped resending" signal. It is a snapshot, not proof that nothing is queued for later. That is one reason the cap on resends should be small and fast enough to finish inside that window. I restart the server on the same port before any assertion, so a failure does not break the tests that follow.

The second half covers the reset. I open the shop with the server up, wait for "龙珠" in buyName, then stop the server and open it again. The toast count should reach 2. That means a successful reply must clear whatever "already told the user" state the fix keeps. A single process-wide flag set once forever would fail this, which is why I check it. I expect the production side to track failures per outage rather than per app lifetime, and to be careful that the network check and the HTTP failure path do not both raise the message.